The code that builds connector items still does its basic string work (blank checks, trimming, prefix removal) through a project-local helper class, StringUtils2, and other parts of the code base do the same. The helper duplicates functions the Kotlin standard library already provides, and some of its method names are hard to read. I want these call sites to use the standard Kotlin text functions, so the string handling is consistent and easy to review. Behaviour must not change: notes, labels, titles, endpoints and pending identities must come out exactly as they do today.

In this file the connector-loading lambda in SwitchedSuspendLambda normalises several strings. A source note counts as visible only when it is non-null and not blank, and StringUtils2.isBlank makes that check. A connection's label and title are trimmed with StringUtils2.trim, and null becomes "". The endpoint is trimmed the same way and then passed to UrlHelper.nullIfBlank. When the title is empty or equals the label, and the label is empty, starts with "pending:" or matches one of the ReservedNames patterns, the code builds a PendingLabel from StringUtils2.take(8, StringUtils2.removePrefix(..., "pending:")).

None of this is broken. The issue is that these are thin local copies of kotlin.text functions. The same move is under way in UrlHelper, MentionParser, AsyncLambda and ConnectorPermissionComponents, and in UrlHelper the helpers have names like F0, i1, N0 and h1 that say nothing about what they do. Calling kotlin.text.StringsKt directly makes each call read the way the standard library documents it, and probably lets the helper class shrink later.

Here I import kotlin.text.StringsKt and switch isBlank, the three trim calls and removePrefix. I leave StringUtils2.take alone for now because its arguments come in a different order (count first). I leave StringUtils.startsWith alone too, since that is a separate helper with an ignoreCase flag. That keeps the edit to the calls whose standard form matches one to one. In UrlHelper the matching calls are contains, isBlank, trimEnd, removePrefix and trim. MentionParser uses getOrNull, substringAfter, isBlank and removePrefix. AsyncLambda and ConnectorPermissionComponents use isBlank and trim. Any other users of StringUtils2 elsewhere still need a look.

The swap is only safe if the semantics match exactly. Kotlin's trim and isBlank both go by Char.isWhitespace, so I need to confirm the helper used the same definition rather than, say, Java's String.trim, which only strips characters up to U+0020. If it did not, a note made only of non-breaking or other Unicode spaces could change from shown to hidden, and labels with such padding would trim differently. removePrefix returns the input unchanged when the prefix is missing, which the PendingLabel path relies on when it falls back to connectionId. trim returns a CharSequence, so the existing toString() calls stay.

UrlHelper.nullIfBlank moves to StringsKt.isBlank in the same change. That matters here because the endpoint path calls it, so "   " must still come out as a null endpoint.

Tests should pin down the following. A null note, an empty note and a whitespace-only note all give a null visibleNote, and a real note passes through. A label of "  x  " trims to "x". A null title becomes "". An endpoint of spaces becomes null. Label "pending:abcdef123456" with an empty title gives PendingLabel "abcdef12". An empty label falls back to connectionId, cut to 8 characters. A title that differs from the label gives Identity(title). I would also add a case with a Unicode non-breaking space, so that any difference in whitespace handling shows up as a failing test.